The market settings screens for delivery policy, payment methods and delivery fees cannot be opened. Their view models are never registered with the view model factory, and the application component gives them no market repository. These screens are wanted back in service: their view models should resolve through the factory, and the market repository should be supplied like the other repositories.

The application component currently has the MarketRepositoryImpl import in a block comment and its whole provideMarketRepository method wrapped in a block comment tagged "In with MarketRepositoryImpl". The view model factory has matching commented-out blocks. Those blocks hold the map entries for DeliveryPolicySettingViewModel, PayMethodSettingViewModel and DeliveryFeeManageViewModel, plus the factory cases from 502 onward. The cases build MarketSettingUseCase, DeliverySettingUpdater and other pieces from component.provideMarketRepository(). With the provider commented out, nothing can create those view models, so a request for them by class name probably fails.

The method body already does the right work. It creates MarketService through RetrofitServiceFactory, gets the DAO from MarketDatabase.Companion on each call, checks mobileRepository, and passes the remote config service to the constructor. So I am only uncommenting; I am not rewriting the provider. Both sides need the comments lifted together: the import and method in the component, and the map entries and switch cases in the factory. Uncommenting only the factory side would not compile.

I still need to confirm that the provider IDs for those three view models exist as fields. A test should resolve each of the three class names through the factory and check that it gets a non-null instance backed by a market repository.